Resolving a file path from a Downloads document picked through the system file picker crashes on newer Android versions when the document id is not numeric, for example "msf:42". Such picks should return a usable path, or fail gracefully, instead of throwing.

In the downloads-provider branch of AppUtils, a document id that starts with "raw:" is returned with that prefix stripped. Any other id goes to Long.parseLong and is appended to the public_downloads content URI. Newer providers hand out ids like "msf:42", so parseLong throws NumberFormatException, and nothing here catches it. I can't treat "msf:" the way the media-documents branch treats "image:42", because the number after it is probably not a row in any table I could map to. The fallback that needs no guessing is to query the document URI itself with getDataColumn. A general catch-all would also hide real errors, so I catch only NumberFormatException around the parse-and-query step.

Plain numeric ids keep the public_downloads path, and "raw:" ids still return early. The fallback query may find no _data column, so what it returns depends on how getDataColumn handles a missing column, which I still need to check. No other code needs to change. Tests should cover a numeric id, a "raw:" id, and an "msf:" id, and should check that the last one does not throw.